Two problems in the file helper. Clearing the temp directory crashes when the directory does not exist; it should do nothing in that case. Saving a bitmap or vector drawable at a requested size produces an image with width and height swapped. The vector path also resizes when only one dimension is positive. Saved images should come out at exactly the width and height asked for, and only when both are given.

In deleteTempDir, tempDirectory.listFiles() returns null when the directory is missing, and the !! then throws. The comment even admits this. Nothing is there to clean up, so the right result is to skip quietly. A safe call on the listing does that without an extra exists check, which could race. Each entry still goes to its own thread for deletion, and they still finish in no fixed order.

In the drawable-saving functions, each guarded resize call passes newHeight = width and newWidth = height. The named arguments hide the swap, so any non-square request comes out transposed. In the first two functions the guard is height > 1 && width > 1. The vector-drawable function instead uses height > 0 || width > 0, so a call with one dimension at 0 still resizes, and the 0 becomes a zero-sized target. I'm changing that guard to && so it falls back to the bitmap's own size unless both are positive. I'm leaving its threshold at 0 rather than matching the others' 1; that inconsistency is separate. Callers that have been working around the swap by passing the values reversed would probably need a look.

Tests should pin down three things. Saving with a non-square size like 100 wide by 50 high gives exactly that output. A vector save with only one dimension set keeps the original size. deleteTempDir on a missing directory returns without throwing.